The image carousel in HorizontalSlide misbehaves in two ways. Each call to setAdapter starts one more auto-rotation timer, so a carousel whose data is reloaded speeds up with each reload. The timer also keeps firing after the view leaves the window, even when its screen is closed or destroyed. A third problem is that after a new adapter is set, the page indicator can keep the previous highlighted dot from the old data set. The carousel should keep one steady rotation while it is on screen, stop when it is detached, and resume when it is attached again.

At present setAdapter builds a new ViewPagerAdapter and updates the dots. When isAnimation is set, it then calls handler.postDelayed(runnable, seconds * 1000) without removing the runnable that is already pending. The runnable moves forward one page and posts itself again, so it only stops when something removes it from the handler. Nothing in the view does that, so a second setAdapter call gives two loops running at once, and a view that has been detached keeps advancing its ViewPager. The page listener, myOnPageChangeListener, stores hisPosition, which starts at 0. If it is only set once, that value stays stale when the adapter changes.

My plan is to tie the timer to the window lifecycle instead of adding a flag. onDetachedFromWindow removes the callbacks. onAttachedToWindow removes and posts again when isAnimation is set and sourcelist is not empty. Since the view may have no data yet when it is first attached, that check keeps an empty carousel from ticking. In setAdapter, I remove the callbacks before posting, and I post only when getWindowToken() is non-null. A view that is not yet attached then waits for onAttachedToWindow to start the loop, and the loop is never started twice. I also create a new myOnPageChangeListener in setAdapter, because the new adapter starts at page 0 and a fresh listener's hisPosition of 0 matches that. The comments on the runnable and on hisPosition need to describe this.

Tests should cover the following. Calling setAdapter twice while attached gives exactly one pending runnable. Calling setAdapter before attach posts nothing until the view is attached. Detaching clears all pending callbacks. Reattaching with data resumes the rotation after seconds. After a second setAdapter, the first page change unfocuses dot 0 and not the old position.